The shopping rail code and its tracking helper use a type called Modifier3 where Compose code expects the standard Modifier. That makes these composables awkward to call from ordinary Compose code and confusing to read. The tracking modifier, and the rails that take or combine modifiers, should use the standard Compose Modifier type and its Companion throughout.

Right now shoppingTrackingModifier returns Modifier3 and takes its base from Modifier3.Companion, which it stores as a ModifierCompanion. The rails (RelatedProductsRail, SellerListingsRail, ProductRail) take a Modifier3 parameter. They fall back to Modifier3.Companion when the default-modifier bit is set, and RelatedProductsRail and SellerListingsRail chain the tracking modifier with then(). The intent is plainly the standard androidx.compose.ui.Modifier, but the name Modifier3 is unclear. A wrapper or type alias would keep that unclear name around. So I would rather import androidx.compose.ui.Modifier and switch every declaration, return type and Companion reference to it.

This is a type-level change only. The remembered timestamp, the flag arithmetic and the analytics names stay as they are. The return type of shoppingTrackingModifier feeds the rails' local variables, so every caller has to change together, or the build breaks. Comments that name Modifier3.Companion need updating too. Other callers of these functions probably exist and still need a check. A compile of the whole module is the main test. A small check should also confirm that the rails still fall back to Modifier.Companion when no modifier is passed and still attach the tracking modifier.